XmlFileStore has two problems. When it loads entries, it never closes the file reader. When it saves, it writes to a temp file and renames it into place, but if that rename fails, the failure is silently ignored. The entries stay in the temp file and save() still looks successful. A failed save should be reported, and the reader should always be released.

Today the read path opens a FileReader, wraps it in an InputSource, configures a SAXParserFactory and parses. Nothing ever closes that reader, whether the parse succeeds or throws. The file handle leaks, and on some platforms that can keep the file locked. I'll wrap the parse in a try/finally that closes input. The existing catches for ParserConfigurationException and the others stay on the outer try, so they see the same exceptions they see now.

On the save path, the code writes to sched, closes the stream, calls FileUtils.deleteFile on the target and then calls sched.renameTo(this.file) without checking the result. If something blocks the target, such as a directory now sitting at that path, the rename returns false and save() returns normally. I'll throw an IOException that names both paths. That puts it into the existing catch (IOException e), which probably wraps it as a TaskException the same way other write failures are reported. I prefer this to retrying or copying because it reuses the error path that already exists. The test should delete the file, create a directory with a child in its place, call save(), and expect a TaskException.